When saving circle media, the code derives the file name from the download URL in a roundabout way. It splits off a name and a suffix by comparing slash and dot positions, then glues them back together for the picture path. The same logic lives in the batch downloader. The rule should read plainly: the file is the URL's last path segment, and MediaStore gets that segment without its suffix. Saved files should keep exactly the names they get today.

Today the adapter finds the last "/" and the last "." in downUrl and only treats the dot as a suffix marker when `dot > slash`. It builds `fileName` and a dotted `suffix`, and the non-MediaStore branch downloads to `StoragePaths.picturePath + fileName + suffix`. That concatenation always rebuilds the last path segment. With a dot it is name plus "." plus the rest, and without one the suffix is empty. Splitting only to rejoin hides the real rule. So I take the segment after the last "/" once and use it directly for the picture path. I find the dot inside that segment for the MediaStore `fileName`. A dot at index 0 or later within the segment is the same condition as `dot > slash` on the whole URL, so names stay the same. That holds for a URL with no "/", a segment with no dot, a dot only in an earlier path part, and a segment like ".mp4", which still gives an empty name.

DownloadHelper's batch loop has the same split-and-rejoin, so it gets the same simplification. A test should pin the path and the MediaStore name for each of these URL shapes.